The cart test class has grown beyond its subject. Besides the cart, checkout, delivery address, coupon and payment page, it also holds the red packet, "my coupons" and favourites scenarios (jobs 16, 26, 27). Those should live in their own test class so each class matches the jobs it claims.

The cart side also has gaps:
- Nothing checks that editing an existing delivery address works.
- Nothing checks that the chosen coupon's amount is remembered.
- Nothing checks which payment method is selected by default.

Account creation and clock advancing should use the shared test base rather than private copies.

Today this class's header lists jobs 11, 12, 14–16, 26 and 27. Alongside the cart flows it carries two long scenarios. One covers claiming a red packet on route and product pages and listing it under 我的优惠券. The other covers favouriting on detail pages and removing favourites from 我的收藏. Those scenarios drag in imports for PopupWindow, ImageView, the detail fragments, CangManagerFragment and PopupHongbao, plus the private `icon` and `popup` helpers. I'm moving both scenarios intact into a separate class for red packets, coupons and favourites. That lets me drop those imports and helpers here, and narrow the header comment to jobs 11, 12, 14, 15 and 16. The moved copy can add its own checks, such as the popup's size, without touching this class.

The private `newUser` currently registers a random 166 number through `api().register` and then logs in. Other test classes need the same thing with their own number schemes, so I want the registration itself in the shared base as `newUser(String phone)`. This class then only builds the random phone and delegates, which means `ApiResponse` is no longer needed here. Likewise, `awaitLater` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` directly. I'll call a base `idleFor(200)` instead, so `Looper` and `Duration` go too. I still need to confirm the base class offers both helpers with those signatures before relying on them.

In the checkout test, the anonymous part pushes ShopOrderFragment_ directly, taps cart04, and expects the login page. After `newUser()` it idles and asserts that MainFragment is on top, on the assumption that logging in closes the order page. I'm narrowing this to the path a user actually takes: the cart tab's cart04 while logged out leads to login. Once logged in, the same button opens the order page, where the server refuses an order with no address. Whether the direct-push login gate still deserves coverage somewhere else needs a look. It no longer belongs to this scenario.

For addresses, the test so far only adds one address and then picks it from the list. I want the row's btn_mod to be exercised as well. The form must open already filled, so clientName should read 王五. Changing it to 王小五 and pressing btnSave must bring back AddressFragment with the row's tv_uname updated. Because the page reloads after a delay, I'll wait with `awaitLater`, which runs the main looper's clock. The important edge case is that editing must not create a second record. The server should still hold exactly one address for the user, with uname 王小五. Picking that row afterwards must then show 王小五 in the order page's tv_name, while the phone number and address lines stay as before. This proves the edit reached the data the order page reads.

In the coupon flow, the test already checks the stored couponid, the 优惠券5元 label and the 115.0 total. It does not check that the coupon's amount is stored. I'll also assert that CityProvider's `coupon()` holds "5". Before clicking ll_pay_wap6, I'll assert that img_pay_wap5 starts selected. That way the existing switch check shows a real change of selection, not just the second option becoming selected.

After the move, the leftover imports must go: ImageView, PopupWindow, the detail and favourites fragments, XianluFragment, ProductFragment, and PopupHongbao. Fragment and KaquanListFragment stay, because the coupon flow still uses them. The remaining tests should keep passing unchanged, and the new assertions pin down three things: an edit leaves one address, the stored coupon amount is "5", and the default payment method is wap5.